There is no automated coverage today for a test-prep student viewing the published analytics of a test they have completed. After attempting an institute test, such a student should be able to open the Completed tab, tap the analytics button, and see their rank, score and accuracy. Without a test, this flow could break silently. It matters because these students rely on it for their results.

The jobs test class covers test listings, for example the practice versus institute split checked via practice_test_btn. It has nothing for the analytics screen of a completed test. I want an end-to-end case that logs in as irfan, opens "Science Mock Test 1" and answers it with PlayerJobsTest.answer. The tricky part is how results reach the backend. A test-prep student has no home page, and that page's start is what normally sends results. So I simulate the backend asking for them by pushing msg_type=START_DATA_SYNC. Then I switch to practice tests and back to institute tests so the lists are fetched again, rather than relying on a stale cache.

On the Completed tab there should be only one test, so tapping pub_test_analytics_btn is unambiguous. The test should check that the current activity is TestAnalyticsPublishActivity, which needs a new import. It should also check that the screen shows "rank_text: RANK - 1", "score_text: SCORE - 1" and "50% Accuracy". The short waits allow for the sync and screen loads. The accuracy figure probably depends on what answer() submits, so that needs a look.